Several widgets read the screen width through DimensionUtils. That call belongs with the screen helpers, and having it in two places makes it confusing which helper to use. NativeVideoWidget should read the screen width from the screen utility, consistent with the other widgets, and its column math should not change.

In NativeVideoWidget, getViewWidth calls DimensionUtils.getScreenWidth(getContext()). It subtracts twice the container's leftMargin and then divides by the column count to get each tile's width, with integer division dropping the remainder. The problem is not the arithmetic. It is where the width comes from. The same screen-width lookup is moving to ScreenUtils across the widget package: ProductCarouselWidget, YoutubeVideoWidget, MetroExpandableWidget, PmuBaseWidget, SingleBannerWidget, CarouselBannerWidget and BannerWidget all change in the same way. I am doing this file in the same pass so it does not stay behind on the old helper. I will swap the import and the single call. Everything else in getViewWidth stays as it is.

I will not delete DimensionUtils. I am only dropping this file's import, which has no other use here. I still need to check that ScreenUtils.getScreenWidth returns the same value as the old call, in pixels with the same orientation behaviour. A test should confirm that getViewWidth still gives (1080 - 48) / 3 = 344 for the example in its comment.